The journey tests in the assessments suite, and in the sibling suites, "tap" controls by calling performClick() directly on views. That skips everything a real finger goes through. A click still fires on a view that is hidden, disabled, zero-sized, off-screen or covered. So the tests can pass on screens a user could not actually operate. I want every tap in these tests to act like a real user's tap, so that a button the user can't reach makes the test fail. Right now such a test silently succeeds.

Today the assessments test drives its screens in four places with performClick(). Two of these tap the "Yes" or "No" option in the habits container. The other two tap the parent row of the "(Completed)" entry in the assessments recycler view, which opens the summary. performClick() only invokes the listener. It never checks visibility, enabled state, or whether the view has been laid out and can be hit on screen. That is why the sibling suites needed a laidOut helper that forced a 720×2560 measure and layout. The MyDoctor and Benefits tests press drawer rows without ever opening the drawer, and the CCR test goes further and bypasses the drawer itself by calling onNavigationItemClicked on NavigationMenuView directly.

I'll route every tap through one AppDriver.press(view) that dispatches a real touch at the view's on-screen position. A tap on something unreachable then fails instead of being quietly delivered. I could patch each file's private tap helper to add visibility checks, but that would be duplicated across suites and would still skip hit-testing. Drawer navigation belongs with this helper too. I'll add AppDriver.openDrawer and AppDriver.fromDrawer so the row is pressed inside an actually opened drawer. That makes the per-file laidOut helpers obsolete. In fromDrawer, after scrollToPosition, I'll idle briefly so the scrolled row gets laid out before it is pressed.

In this file the change is mechanical: wrap the same targets in AppDriver.press. The assertions after each tap stay as they are. The tap on "Yes" must still reveal the hidden parent of view 3004, and the "(Completed)" row must still start the next activity. Edge cases to check are recycler rows that may still need scrolling into view, and the CompoundButtons that are still set with setChecked rather than pressed. The tests should pin down that each pressed view is genuinely visible and hittable at the moment of the tap.